The mine-tab screen tests check too little in two places. In the album test, the title bar's back control is never tapped, so nothing checks that it closes the album screen. In the points-tab test, the check stops at the web container gaining a child. It does not check which page that web view loads, or that the "mine" tab's label goes back to the unchecked colour once the points tab is chosen. Each of these could break and the tests would still pass. I want the tests to catch them.

The album test leaves the selection mode by touching cancel and then confirms that the bar and cancel are hidden. It stops there. The screen's main way out is the first child of the `title` view group, and nothing exercises it. Touching that child and asserting `album.isFinishing()` checks that the back control really closes the activity. I take the first child because the title layout probably holds the back arrow at index 0. That is worth confirming against the layout before relying on it.

The points-tab test touches `points` and checks the radio states: `bv_rad_points` checked and `bv_rad_my` unchecked. Those radios are not the whole tab, though. The words under them, `bv_txt_my` and `bv_txt_device`, are styled separately. A bug where "mine" keeps the highlight colour after switching would slip through. I assert two things. First, mine's current text colour equals the device label's colour, since device is another unchecked tab. Second, it is not the theme's `Style_Color`, read through `ThemeUtils.getThemeColor` with the home activity. The inequality matters. Without it, both labels could wrongly share the highlight colour and the equality check would still pass.

For the web page, the current check waits up to 30000 ms for the page's view to be shown and for `fl_web_container` to have a child. That only proves some view was attached. Under Robolectric, the web view draws nothing, so I need a different signal. The container's first child should be a `CustomCordovaWebView`. I can take its inner web view through `getWebView()` and ask the shadow for `getLastLoadedUrl()`. Asserting that the URL contains `index.html#/PointsCenter?` pins the page to the points centre and not some other route. I pass the URL as the assertion message so a failure shows what was loaded instead. The cast assumes child 0 is the Cordova view. If the container later wraps it, the cast will fail loudly, which is acceptable.

While I am here, I hold the container in a single `web` variable. That replaces looking up `fl_web_container` from `view` three times. The final check, that the viewpager's bounds contain the container's centre, becomes shorter but still tests the same placement.

This needs a few new imports: `CustomCordovaWebView`, `ThemeUtils`, `assertNotEquals`, and Robolectric's `shadowOf`. No production code changes. Two risks need a check. `ThemeUtils.getThemeColor` must resolve `Style_Color` from the zenbeto attr set in this theme. And the last loaded URL must still be set once the wait on the container ends. If loading happens later, the wait condition may need to include the URL.